Several local variables have misleading names: a POI list is called `posList`, a search keyword is called `city`, and a phone and verification code are called `userName` and `pwd`. Rename them so each name matches what the variable holds, and leave behaviour unchanged. That keeps the code readable and stops future mistakes.

In the location callback inside AddressListActivity, the result of `location.getPoiList()` is stored in `posList`. It reads like a typo for "poi" or like a list of positions, yet it is a list of `Poi` objects whose first name becomes the label. The same kind of mislabelling appears elsewhere. The search handler stores the trimmed keyword in `city` even though the city comes separately from `DataCacheUtils.getLocationCity()`. The bind screens call a verification code `pwd` and a phone number `userName`. I am renaming these locals to `poiList`, `keyword`, `phone`, `code` and `authCode` rather than adding comments, because the name is what a reader sees at each use.

This is purely local. Each rename stays inside one method, so nothing outside it depends on the old names. The null-and-empty check and the fallback order (POI name, then building name, then address) stay exactly as they are. A test would only need to confirm that the chosen label and search requests behave as before.